The attachment preview view no longer builds. It refers to binding fields that the layout binding does not provide: a materialButton, a buttonRetry and a progressBar. It calls the image loader and the ConstraintLayout params through short, unclear names that do not resolve, and it uses the R class without importing it. I want it to compile against the real binding, the real Glide API and the real constraint properties. Its behaviour must stay the same: the loading placeholder, the options button, the retry button and progress, the two style layouts, and the stroke width.

Today AttachmentView sets its image through com.bumptech.glide.c_2.f(this).q(url).t(...).J(label). The options control is reached as binding.materialButton, the retry control as binding.buttonRetry and the progress indicator as binding.progressBar. In one style branch, the label's ConstraintLayout.LayoutParams are set through the fields u, j, t and l. None of these names resolve. R.drawable.media_loading is also used without an import of ru.zenvavo.R. The class cannot compile as it stands, so it cannot be run or tested at all.

The binding exposes these views as label, extra, button and secondary. I map them by role. The options MaterialButton becomes extra: it is the one hidden by setOptionsEnabled, given elevation in applyStyle and passed to the a_2.e helper, which keeps its existing arguments. The retry control becomes button: it is the one clicked to call imageFormat?.requestLoading(). The indicator becomes secondary: it receives setProgressCompat. These fields are probably typed more broadly than the concrete widgets. So I cast only where a widget-specific member is used. That means MaterialButton where I set elevation and the layout params, CircularProgressIndicator for setProgressCompat, and ShapeableImageView for strokeWidth and for the Glide target. Plain visibility changes need no cast. I prefer casts at the use sites over changing the generated binding types, because the binding comes from the layout and should not be hand-edited.

For image loading I write the standard chain: Glide.with(this).load(value.getUrl()).placeholder(R.drawable.media_loading).into(label). The placeholder and target stay as they were; only the method names become the public API. For the constraints, I use the named properties endToStart and topToBottom, set to the button's id, and startToStart and bottomToBottom, set to 0, which probably stands for the parent. The mapping from the four unclear fields to these names is my reading of the intended layout, with the label placed against the button. It still needs a visual check in that style branch. The negative marginEnd and topMargin from a_2.v stay as they are.

The nearby image-formats view has the same kind of problem: it loads a drawable through a DrawableLoader that does not resolve. It should use AppCompatResources.getDrawable with the same resource id, so the two views build together. Any other caller of these binding names probably needs a look as well.

Edge cases stay as they are now. The attachment setter loads nothing when the value is null. The retry click does nothing until imageFormat is set. bindAttachment stores the attachment only if imageFormat exists. setProgress always hides retry and shows the indicator only when progress is greater than 0, so exactly 0 hides it. showError hides the indicator and shows retry. applyStyle still runs before addView, so the root keeps the layout params chosen there. One risk comes with the casts: if the layout ever puts a different widget type behind extra, secondary or label, they fail at runtime, so the layout and the code have to agree.

A test should pin down the visibility rules on the renamed fields. showError leaves secondary gone and button visible. setProgress(0f) hides both, and setProgress(0.5f) shows secondary and hides button. bindAttachment hides both. setOptionsEnabled toggles extra. A click on button with no imageFormat does nothing, and with one it calls requestLoading. Setting strokeWidth reaches the label. In the constrained style, the test should check that the label's endToStart and topToBottom equal the button's id.